The MBB protocol API still hands out the old bluetoothlib entity classes for the HD call switch, the sound pickup switch and the earphone fit (volume detect) version. The shared audiodevicekit device protocol layer now models these replies as HdCallSwitchInfo, SpSwitchInfo and VolumeDetect2. Two parallel sets of types for the same replies keep feature code tied to the legacy entity package and make the two layers drift apart. The public getters and their callers should deliver the shared device types, with no change to how results and errors reach callers.

Today MbbProtocolApi imports HDCallSwitchInfo, SPSwitchInfo and VolumeDetect from the bluetoothlib mbb.entity package. It exposes them through getHdCallState, getPickUpState and getVolumeDetectVersion. Inside each onSuccess it parses the raw bytes with an MbbMessageCodec method and passes the parsed object to the callback. The HD call and sound pickup set paths also parse into these old types, but only to read getResult(). Because the codec side is moving to the shared device types, these declarations no longer line up. So I am retyping the API to the shared classes and not keeping the old ones alive.

One option is to keep the old entities in the API and convert from the new types at the boundary. I reject that. It adds mapping code for objects that carry the same information, and every feature module would stay bound to the legacy package. Adding aliases or subclasses would only hide the duplication. The cleaner fix is to switch the imports and the declared types: HdCallSwitchInfo in place of HDCallSwitchInfo, SpSwitchInfo in place of SPSwitchInfo, and VolumeDetect2 in place of VolumeDetect. The codec method names stay the same (parseHDCallSwitchInfo, parseSPSwitchInfo, parseSpSwitchSetResult, parseHdCallSwitchSetResult, parseVolumeDetect). I assume they now return the new types, but I still need to check that in the codec. The error-code query is the exception. It moves from parseErrorCodeResult to parseErrorTypedResult, while its holder stays ResultHolder<ErrorCodeModel> from the old entity package. Probably the old name was taken over by a variant that returns a different type, and I need to confirm the new method's return type before relying on it.

Behavior has to stay exactly as it is. In the HD call set path, only a result of 0 counts as success and 0 is what gets passed on. Any other device result is reduced to -1, so the device's own code never reaches the caller. The sound pickup set path makes the same getResult() == 0 check. Both rely on the new classes having a getResult() with the same meaning. The error-code path accepts a null resultCallback on success and drops the parsed holder in that case, and that must not change.

Because the public method signatures change, every caller has to follow. QualityModeModel queries HD call and sound pickup state through DeviceCommandManager. Its observeDeviceState handler also parses command ids 66 and 70 through MbbDataParser.parseSPSwitchInfoAlt and parseHDCallSwitchInfoAlt, so those local variables need the new types. That probably means those parser methods change as well. On the fit level side, FitCheckModel's onVolumeDetect callback, FitCheckRepository's anonymous ResultCallback and FitLevelPresenter's override all move to VolumeDetect2. DeviceCommandManager's pass-through signatures also still need checking.

One subtle point: the presenter logs the volume detect object by string concatenation. If the new class formats toString differently, the log output changes, but the behavior does not. I should also check that nothing downcasts or compares these objects against the old entity classes.

Tests should pin down four things. getPickUpState, getHdCallState and getVolumeDetectVersion deliver instances of the shared types with the parsed fields intact. The HD call and sound pickup set paths call onSuccess(0) only for result 0 and report -1 for any other device result. The error-code query still tolerates a null callback. Finally, a state-change notification with command id 66 or 70 still reaches the QualityModeModel listener with the same result values.